Category clicks in CategoryClickHandler no longer match the navigation graph. The generated directions for the categories and product list destinations now use different argument names, so these calls fail to compile. Category taps should open the right screen again, passing the target, name and PLP source as before.

CategoryClickHandler picks a destination from the click target. When the target is non-empty and categories are available, it navigates via MainNavGraphDirections.actionGlobalCategoriesDest. In the other branch it goes to actionGlobalProductListDest with the target and the division name. Between them, the two calls still use the old named arguments categoryId, categoryName and plpSourceName. The nav graph arguments appear to have been renamed, so the generated Safe Args functions probably no longer take those names. The fix is to match them: departmentId and plpSource for the categories destination, and categoryId, departmentName and plpSource for the product list. The values passed stay the same.

I could rename the arguments back in the graph. But other screens probably read the new names already, so renaming just this caller is the smaller change. Named arguments keep the mapping explicit, which matters because departmentName still receives the local categoryName, which may be empty when the division has no name. A test should check that each branch navigates with the target, name and plpSource under the new argument names.